When a payment request made from the payment dialog fails, the user currently sees an empty toast with no explanation, and the loading indicator on the host activity probably keeps spinning after the dialog closes. In addition, the blocking toasts shown when an open-back request is pending or the account is locked are built from the fragment's own activity reference. Before the dialog has been added, that reference may be null. On failure, the loading indicator should be cleared and the server's error message shown. The blocking toasts should show reliably.

In the payment request's onError callback, the code calls super.onError, shows a toast with an empty string, and dismisses the dialog. The msg argument is thrown away, so the user gets a blank toast. Nothing in that handler hides the loading state, so the host activity's spinner probably stays up after the dialog goes away. I'll cast activity to BaseActivity and call hideLoading before the toast, then pass msg to the toast. This relies on the host always being a BaseActivity. That still needs a check at every place the dialog is shown, because the cast would fail otherwise.

The show paths check LoginUtil.isOpenBack() with a status of "0", "1" or "2", and LoginUtil.IsLock() equal to "1". In those cases they show a toast and never add the fragment, and the comment there says the same. Because the fragment is never attached, getActivity() can return null at that point, and a toast built with a null context would fail. The method near line 789 already uses the activity field for the open-back toast. I'll use that same field for the lock toast there and for both toasts in the earlier method, which makes the paths consistent. I'm keeping the existing field rather than reaching for requireActivity(), which would throw in exactly this unattached case.

A test should cover onError with a non-empty message. It should assert that hideLoading is called on the host, that the toast text equals the message, and that the dialog is dismissed. Separately, for the open-back and locked states, it should check that calling show before attachment displays the toast without crashing.